Many tests spell out the same throwaway Room database setup, each building one in its own temp directory through getRoomDatabase, getDatabaseBuilder and Files.createTempDirectory. This copy-paste is noisy and every future change to how test databases are made must touch each file. Tests should get a fresh temp database from one shared place.

Right now MovementDateChangeTest builds its database as getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("movedate").toFile())). AnimalSelectionListTest, TaskListsTest, ScannedRaceTest, EventListViewModelTest, AnimalListTest, TagUseCasesTest and InseminatedFemalesViewModelTest repeat the same chain, differing only in the directory prefix. Each test needs java.nio.file.Files, and all but AnimalSelectionListTest (which sits in net.zalvitro.data.room) need the room imports too, just for this one line. I'll add a helper, tempDatabase(), in net.zalvitro.ui that returns a fresh database in a new temp directory. Each test then calls it and drops the now-unused imports.

The prefixes are only labels, so losing them costs nothing. Every call still gets its own directory, so the tests stay isolated. A per-class fixture would save less, because some tests build the database inside a test method and others in a field. Closing stays with the callers: TaskListsTest still closes in its @AfterTest. The existing tests keep checking behaviour and should pass unchanged.